The row-tracking fields in CydevexPanel's slip placement logic are named `lastPosition`, `p1` and `p2`. These names don't say what they hold, so the parity and repeat-row checks in `addTagView` are hard to follow and easy to break. They should be renamed to describe their contents, and the comments should match. Behaviour must not change.

In `addTagView`, `getPosition()` picks a row, and the function recurses whenever that row breaks the alternation rules. Three fields drive those rules. The boolean `lastPosition` is already documented as "true when the last slip went on an even row". `p1` is compared and assigned in the branch taken when the last row was even, so it holds the last odd row. `p2` is used in the other branch, so it holds the last even row. The names hide all of this. A reader has to trace every branch to learn that `p1` means odd and `p2` means even. The existing comment about Kotlin grouping `position % 2 == 0 == lastPosition` also becomes awkward once the boolean no longer sounds like a position.

I'll rename them to `lastRowEven`, `lastOddRow` and `lastEvenRow`. I'll also update the two comments that mention the old names, so the explanations stay accurate. I'm not restructuring the recursion or adding parentheses to the equality chain. This change is meant to be a pure rename, and any logic change belongs in a separate, separately tested step. The fields are private, so nothing outside the class needs updating, though a quick search for stray references is still worthwhile. A test, if one exists, should confirm that consecutive slips still alternate row parity, that odd rows don't repeat back to back, and that even rows don't repeat back to back. It should produce the same results before and after the rename.